In the history activity list, paging breaks in several ways. A full page from the server is treated as the last page whenever it holds fewer than 10 rows, so with the page size the screen requests, load-more stops early or shows an end-of-list message after the first page. A keyword search keeps the paging cursor from the previous list, so the filtered results can start partway through. A slow earlier request can also post its result after a newer one and overwrite it. Loading more should fetch the next full page, searches should start from the beginning, and only the newest request's result should be shown.

Right now each load unsubscribes the previous `subscription` and starts a new pipeline through a fresh one-item subject. As the field comment says, unsubscribing only stops a queued request from starting. A `WebApi` call that is already running still reaches `postDataCMD.onNext(result)`. So a pull-to-refresh or search that overlaps a slower load-more can have the stale page land after, or on top of, the fresh one. The result handler then decides `isFinish` by comparing the row count to a literal 10. It does not use `mPageSize`, which is probably what the request asks for. If the page size is smaller than 10, every full page looks like the last one.

For the race, I keep the unsubscribe and also track the newest request. I assign it to a volatile field when the pipeline is built. Inside the worker callback, the result is posted only if the request object is still that latest one. This is an identity check, so two requests with equal contents cannot be confused. The field is volatile because it is written where the pipeline is set up and read on the thread the network call runs on. I could try to cancel the HTTP call itself, but `activityUserHistory` is a blocking call and there is no handle here to cancel it. Dropping the result afterwards is simpler and enough.

For paging, I compare against `mPageSize` and update the comment so it no longer says 10. When a search result comes back in `onActivityResult`, I reset `mNextPageQuery` to 0 alongside clearing `activitySportList`. The new keyword then starts from the first page rather than the old cursor. An empty page still ends the list. A page of exactly `mPageSize` rows keeps the list open, and the next load-more simply returns fewer or none.

A test should seed enough history for two full pages, sixteen entries with pages of eight. It should wait until the adapter shows eight rows, then call `onLoadMore`, and expect sixteen rows with no toast raised.